The image list in the upcoming-showings query response is not decoded as that query's own types. WrapperAdapter3 reads and writes a generic Node, and the images list of AndroidUpcomingShowingsQuery.Images1 is typed against an unrelated Image. Each image should round-trip as AndroidUpcomingShowingsQuery.Image1, so the parsed result matches the query's generated model and callers get the types they expect.

WrapperAdapter3 is a ResponseAdapter2 over Node. Its fromJson makes a first pass that reads only __typename and leaves every other field for the fragment adapter. If __typename is absent it calls missingField. It then builds a Node with that __typename and graphImage = GraphImage. toJson writes __typename. The shape is already what an image entry needs: a typename plus a graphImage fragment. The only mismatch is the type parameter. So I keep the body and retarget the type to AndroidUpcomingShowingsQuery.Image1 in the declaration, the fromJson return type and constructor call, and the toJson value parameter.

I could keep a separate adapter built from UpcomingShowingFragmentAdapter, like the private Image1Adapter. Reusing WrapperAdapter3 lets me remove that delegate-based copy rather than keep two paths. ImageListAdapter then has to type Images1 and its images list with the query's types and call WrapperAdapter3.obj(true).list() in both directions. Anything else that still expects Node from WrapperAdapter3 needs a look. A test should decode and re-encode an images array and check that each element comes back as Image1 with __typename and graphImage kept. It should also check that a missing __typename still fails through missingField.